When a project is saved, its main organ is filled from the login user's first unit only when it already holds a real value. That overwrites a main organ chosen earlier, while projects with none keep none. The default should fill empty organs and leave chosen ones alone.

Today the code asks getOrupSupport().getUserUnit(0, loginName) for the user's units. If the list is non-empty and project.getMainOrgId() is non-null and not 0, it replaces the main organ id and name with those of the first unit. So a project with a null or 0 main organ stays empty, and a project whose organ was set on purpose, for example by an earlier setMainOrgan call, loses that choice. The condition is simply backwards. I negate it so the fallback runs only when the id is null or equals 0. I keep the null check first so equals is never called on null. An empty or null list still leaves the project untouched.

The comment above the check needs rewriting to say the organ is only filled when it is unset. Tests, probably in the new job tests that reach the service through its endpoint, should pin down three cases. A project with no main organ gets the user's first unit id and full name. An organ already set beforehand survives. A user without units leaves the project unchanged.